The listen screen always downloads the audio guide zips from one fixed, hard-coded server. A test or a local run cannot send those downloads anywhere else. The only way around it so far has been to hijack the JVM's handling of https URLs. That hijack is fragile and never exercises a real HTTP download. A run needs a way to name the audio server while the default stays as it is.

ListenActivity keeps six download URLs, one for each language zip (es, en, de, ca, it, fr). Each is a full literal string under the same audioguides base. Because the host is baked into every string, the existing test installs a global URLStreamHandlerFactory that answers https requests from an in-memory map. It catches the Error thrown when the factory is already set, which works but is awkward. I want the base to be read once, as a field taken from System.getProperty with the current base as the default. I'll name the property formentera.audio.url. Each language URL then becomes that base plus its own zip name, so nothing changes unless the property is set. A system property is enough here. I don't need a new constructor argument or a settings screen, and a test can set it before starting the activity.

The base must not end with a slash, because each URL appends "/xx_verylow.zip". These are instance field initializers, so the property has to be set before the activity is created. The test can then drop the handler factory. It can instead start a local HttpServer on 127.0.0.1 that serves the es and en zips under /audioguides/ and returns 404 for everything else. It should pin down that a language downloads from the configured server and is shown as downloaded afterwards.